In the select-time dialog, the title is wrong after the user pages to another month and then changes the year. It shows the new year with a stale month instead of the month the calendar is showing. The title should always match the year and month actually on screen, including when the dialog first opens.

Right now the single-select setup reads getCurYear and getCurMonth only to build the first title. mSelectedYear and mSelectedMonth are never set from them. The onMonthChange listener updates tvTimeTitle and, as its comment says, leaves both fields alone. onYearChange builds the title from the new year plus mSelectedMonth. So if the user pages months and then switches year, the title shows whatever mSelectedMonth held before, probably its default or a month from an earlier mode. It does not show the month the calendar is on.

The fix is to keep mSelectedYear and mSelectedMonth in step with the view. I set them from the current year and month at setup, then update them in onMonthChange. I could instead ask mCalendarView for its current month inside onYearChange. But the fields already exist and the year listener already reads mSelectedMonth, so keeping them current is the smaller change. It may also help other code that reads these fields, which I still need to check, since their meaning shifts to "month on screen". Both months are 1-based, matching CalendarView. A test should open the dialog, page forward a month, change the year, and check that the title's month is the paged-to month.